The login test stops at the PIN screen and only checks the screen as it first appears. In real use, people switch to their messages app to read the PIN and then come back. The test should cover that round trip. It should check that the PIN screen is still alive afterwards and that the PIN can still be entered and submitted to reach the next screen.

Today the test opens the PIN screen through Flow.launch(toPin). That gives back a fully started Activity but no handle on its lifecycle. The test then checks that txtnumber shows the phone number, types the stored PIN into edtpin and clicks btncontinue. It never covers the screen going to the background and returning. If LoginPinActivity finishes itself in onStop or onPause, or loses its state there, the test would not notice. Yet that is exactly what happens when a user goes off to read the SMS.

I'll build the activity with Robolectric.buildActivity(LoginPinActivity.class, toPin).setup() and keep the ActivityController, then call get() for the activity. With the controller I can drive pause, stop, restart, start and resume, then assert that isFinishing() is false before typing the PIN. Typing the PIN after the round trip matters, because it shows the views still work. The later check that Flow.nextStarted returns the detail intent then confirms the flow still moves on. The text check on txtnumber stays before the round trip.